The remittance query tests repeat the same steps in several places. The authorize-query and review-query fragment tests each backdate an order's submission date by hand, set the year and month wheels of the date popup to today, tap a sort header with a hand-built touch event, and read the list rows. The rapid-review test repeats the wheel setting too. These copies are long and only differ in small details, such as the table id or the column. Any change to one step has to be made in every copy. I want these steps shared across the tests, with no change to what the tests check.

Right now `sortingAFilteredListKeepsItsDates` in the authorize-query test builds its own Calendar fifteen days back and formats it with the pattern yyyy/MM/dd HH:mm:ss. It writes that into both `submitDate` and `firstSubmitDate`. Then it pulls the latest popup window through Robolectric's shadow and moves `wheel_year` to the current year minus 1970 and `wheel_month` to the current month. It finds `table_title_content` under `authorize_listview`, takes the third cell of the first header row, works out its centre minus the scroll offset, and dispatches DOWN and UP events. Last it calls `MainMenu.settle(bank)`. Its private `listed` helper walks the refreshable ListView of `query_result_listview`, skips header and footer views, and gathers row texts. The review-query test does nearly the same, except it uses `review_listview` and column 1. The rapid-review test repeats the wheel block word for word.

The need is plain duplication. Three test classes hold the same Robolectric details, and a fix to any one step, such as the touch arithmetic, would have to be copied by hand. `RemitTesting` already gathers shared remittance test support like `order`, `open`, `openWithKey` and `texts`. So it is the natural home, better than a new support class or a base test class. A base class would tie the tests to one hierarchy for no gain, since the helpers need no per-test state beyond what is passed in.

I'll add four static methods to `RemitTesting`. `submittedDaysAgo(order, days)` backdates both date fields. `wheelsToThisMonth()` sets year and month on the popup just opened and leaves the day wheel alone, as now. `listed(screen, tableId)` returns row texts. `tapHeader(bank, screen, tableId, column)` taps the middle of a header cell and then settles the bank. The table id and column are parameters because they are exactly what varies: authorize taps column 2 and review taps column 1. The date helper has to catch `JSONException`, because `put` throws it and callers should not need to declare it. I'll wrap it in `IllegalStateException`, the same way the existing helper just above does. `RemitTesting` will then need the imports for SystemClock, MotionEvent, MEBWheelView, SimpleDateFormat and Calendar, plus whatever `OnScreen` and `MainMenu` need.

Behaviour must stay the same. The date offset stays at fifteen days. The year offset stays at 1970, and the month index stays zero-based from Calendar. The touch x still subtracts `getScrollX()`, so a scrolled header still hits the right cell. `wheelsToThisMonth` still depends on being called straight after the start-date button opens the popup, since it reads the latest popup window. I'll note that in its doc. The empty-adapter case in `listed` still returns an empty list, not a crash.

In the authorize test I'll keep the private `listed(View)` as a one-line delegate, so the lambdas in `UiWait.until` stay short. Then I'll drop imports that are no longer used, such as SystemClock, MotionEvent, ViewGroup, ListView, the pull-to-refresh and wheel classes, RuntimeEnvironment, Shadows, SimpleDateFormat, Calendar and OnScreen. The review test gets the same treatment, but it still uses ListView, RuntimeEnvironment, Shadows and OnScreen elsewhere, so those stay. The rapid-review test imports `RemitTesting` and drops the wheel imports.

No new test is needed. The existing sorting tests in the authorize and review classes, and the rapid-review date test, already exercise every helper. They should pass unchanged. The sort tap must still reorder the filtered rows by amount, and the fifteen-day-old order must still drop out once the start date moves to this month.